The footer row at the end of paged lists is a plain TextView built in code, with no real loading indicator and a look that is hard to restyle. It should become a proper, themeable footer that shows loading, a tap-to-retry error state and "没有更多数据了" at the end, with tests matching.

Right now `CustomTrailingAdapter.onCreateViewHolder` builds a centred TextView with 12dp padding. `onBindViewHolder` swaps its text: "加载中..." while loading, "加载失败，点击重试" with a retry click on error, "没有更多了" at the end, and "点击加载更多" otherwise. Every visual choice sits in Java, so restyling the footer or adding a progress spinner means more code. I would rather not keep patching strings. Instead I'll inflate a data-binding layout in the base module through `DataBindingHolder`, and bind only state: `isLoading`, `isError`, `isEndOfData` and a retry listener that calls `invokeFailRetry`. Then `executePendingBindings()` makes the row correct as soon as it binds.

The old tap-to-load-more branch and its `invokeLoadMore` click have no direct counterpart in the bindings. The layout's handling of the idle state, and whether only the error view reacts to the retry listener, still need a look. The end text becomes "没有更多数据了". So the two `CkjhListActivityTest` assertions that read the whole list (the punch-record regex and the two-page case) must expect that string as the final row, after the last record.